The order detail screen and the order item and modifier rows set price text in a roundabout way. Some wrap a formatted currency value in a string template that contains nothing else. Others call toString on a value that is already a string. The displayed amounts should stay exactly as they are, but these spots should read cleanly and consistently.

In FragmentOrderDetail, tv_subtotal, tv_vat_fee and tv_total each receive a string template whose only content is one formatCurrency call. vat_label is different, because its template joins a resource string with a percentage. The template around a lone expression adds nothing, and linters usually flag it. The modifier and order-item view holders have the same kind of clutter: they call toString on the result of formatCurrency (the String extension and AppUtil.formatCurrency). That only makes sense if formatCurrency returns a String, which I still need to confirm. If it returns a CharSequence or something nullable, assigning it straight to text could behave differently.

My plan is to assign the formatCurrency result directly and leave vat_label's template alone, since it actually builds text. All arithmetic stays the same, including subtotal × vatRate, calculateTotalPrice, fee times quantity and the item total. A nullable fee still yields the string "null" before formatting, exactly as it does today. A test should check that the subtotal, VAT, total and item and modifier price strings are identical before and after the cleanup for typical values, for example 200 with a rate of 0.1.